The print-device settings fragment calls its reactive helpers through short, meaningless names: a subscription container called `b`, and `d`, `n` and `a` calls on `RxView`, on `Observable` and on that container. Nobody can tell what these calls do, and they probably do not match the public RxJava 1 and RxBinding API the project builds against. The fragment should use the library's real names so that it reads clearly and compiles. The behaviour must stay the same: throttled clicks on the test-print button and the printer-select layout, and the Next button enabled only when the input is valid.

Today the fragment wires three things in `bindListeners`. `RxView.d(...).n(2, TimeUnit.SECONDS)` on `mBtPrintTest` and `mPrintPuidLayout` is clearly meant as a click stream with a 2-second throttle. `Observable.a(...)` pairs two `textChanges` streams with a `Func2<CharSequence, CharSequence, Boolean>`, which is a combine-latest, and drives `mBtNext.setEnabled`. The resulting `Subscription` goes into a container of type `b` through `a(sub)`, and `releaseResources` empties it through `a()`. None of these names say what they do. They are probably not the identifiers that rx 1.x and RxBinding actually expose, so the file is hard to read and likely fails to build.

The fix is to use the real API in each place. For the clicks that means `RxView.clicks` with `throttleFirst` and the same 2-second window. The validity stream becomes `Observable.combineLatest`, and the container becomes `rx.subscriptions.CompositeSubscription` with `add`. The same mapping appears in the other places that change with this: the print-config dialog and the `RxUtils` throttle helper. I am keeping the code in rx 1 rather than moving to RxJava 2 types. The fragment already uses `Action1`, `Func2` and `Subscription`, so a different library would be a much larger change than this one needs.

At release time I use `clear()` rather than `unsubscribe()`. `clear()` drops the current subscriptions but leaves the composite usable. If `bindListeners` runs again after `releaseResources`, anything added later still works. After `unsubscribe()`, later additions would be cancelled straight away. The two click subscriptions are still not added to the composite, so their lifetime is unchanged by this work. Whether they need managing is a separate question.

A test should check three things. Two taps on the test-print button within 2 seconds call `onPrintTestClicked` only once. The Next button follows the combined state of the two inputs. After `releaseResources`, text changes no longer toggle the Next button.